In the course-room test, posting a consultation and then expecting it at the top of the consult list fails or behaves unrealistically. The app reuses a GET reply for 10 seconds, so the refreshed list can come from that stored reply instead of a new request. The test should make sure the list is actually fetched again after posting, so it checks the real post-and-refresh path.

The test opens the consult input, types "第二讲有配套课件下载吗？", clicks tv_consult_real, waits for the "咨询发表成功！" toast, and then expects the new text at position 0 of the consult list. Under Robolectric the main looper's clock hardly moves, so the list request that follows the post probably lands inside the app's 10-second window for keeping a GET reply. That returns the cached list from when the room loaded, without the new consultation, and the idleUntil check on consultShown(room, 0) never passes.

I could change or turn off the caching in the app, but a real user takes longer than ten seconds to type a question, so the cache is fine as it is. Instead, after setText and before the click, I advance the main looper clock by 11 seconds with idleFor, which puts it just past the 10-second window. The test then still pins down that a successful post leads to a fresh list fetch with the new item first. Only this test needs to change. If the cache length in the app changes, this wait has to change with it.